In the journal list's scroll handler, the local variable that stores the ListView's header view count is named as if it held a pixel height. The comments already explain that it is a count of headers used to turn list positions into record indices. Because the name contradicts that, anyone reading or editing the sticky-date logic can easily misread it. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside the scroll callback, `titleHeight` takes the value of `itemListView.getHeaderViewsCount()`. It is used three ways. It decides when `llTitle` appears, when `firstVisibleItem` is at least one less than it. It guards the record lookup, when `firstPosition` is at least it. And it is subtracted from `firstPosition` to index into `adapter.getRecords()`, once for the first visible record and once with `+ i + 1` for the row after a child whose bottom has passed `headerOffset`. None of these uses involve a height. The comment right above even gives the example of list position 5 being record 2 with 3 headers. The name is the only thing misleading the reader, and it is easy to confuse with the pixel comparison against `headerOffset` in the same block.

I'm renaming it to `headerCount` in every use within this block and leaving the comparisons, offsets and `substring(0, 10)` date trimming untouched. Another option is to inline `getHeaderViewsCount()` at each use. I prefer a single well-named local, because the value is read several times per scroll event and the comments refer to it as a count. It is a local, so nothing outside the method has to change. I'll still search the file for any other `titleHeight` in the same scope before finishing. No new test is needed beyond existing scroll behaviour: the sticky date should still show the first visible record once the headers scroll past.